The MethodCallRouter is hard to read and review. Its comments refer to members by short, unclear names that appear nowhere else in the class, such as "h", "a1.k_2", "j5.c_2" and "a()". The code also uses raw numbers for Android capabilities, intent flags, the API level and the int limit, and casts result to MethodChannel.Result again at almost every reply. I want the comments to name the real methods and types, the literals to become Android's and Java's named values, and the repeated casts to go. Channel behaviour must not change at all.

MethodCallRouter picks an onMethodCall branch from type. Type 0 handles install and network queries, type 2 handles the external player, and every other type handles proxy settings. The class also acts as a MediaCodecSelector and a MediaSource.Factory. The logic is fine. The trouble is that the comments and literals do not match what the code calls. The class comment says "its h method builds a media source", but that method is createMediaSource. Comments cite "a1.k_2" where the cast is to MediaSource.Factory, and "m0.w0_2.o" where the call is MimeTypes.isVideo. Others cite "b_2.y" and "j5.c_2" for kotlin.ResultKt.createFailure and kotlin.Result.Failure, "z5.l.n" for StringsKt.isBlank, and "u5.i_2.a" for Intrinsics.areEqual. "a6.p_2" stands for the exception thrown on an unmatched ordinal, "k5.m_2.o" for the empty map, "j5.d_2.a" for reading the throwable out of a failed result, and "a()" for notImplemented. A reader cannot map these names to anything.

I will rewrite each of these comments to name what the nearby code actually calls. For the ordinal case the cast-free wording is NoWhenBranchMatchedException, which is the usual Kotlin exception for an unmatched when. I will phrase the rest from the calls that sit right next to each comment, so each one can be checked on the spot. The stray "11: not metered, 12: internet" note goes away because the constant names will say the same thing.

For the literals, hasCapability(11) and hasCapability(12) become NetworkCapabilities.NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_INTERNET. addFlags(1) in both the installer intent and the player intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. SDK_INT >= 26 becomes Build.VERSION_CODES.O. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Context is already used as a type in the proxy branch, so it is probably imported, but I will confirm that. In the position clamp, 2147483647L becomes Integer.MAX_VALUE. Because positionMs is a long, the comparison still widens the int and gives the same bound, so 3000000000 still clamps to 2147483647. Every constant I pick has to equal the literal it replaces exactly. Otherwise the cleanup silently changes behaviour.

The repeated (MethodChannel.Result) casts on result can only be dropped if the parameter is already declared as that type. Since the class implements MethodCallHandler, it almost certainly is, but I will check the signature first. The same applies where result is stored into pending, launcher.pendingResult and the unknown-sources handler's pending slot. I am keeping the rest as it is: the kotlin Result wrapping, the ReadReply(8, …) thread, and the order in which a parked reply is answered before a new one replaces it. Rewriting those in the same pass would mix behaviour questions into a readability change.

On edge cases, nothing here should change. A null or wrongly typed connectivity service still gives false. A blank APK path still answers "failed". Positions above the int limit still clamp for the int tier. Unknown method names still reach notImplemented. ClassCastException still happens at the first cast when type and target are paired wrongly, and the class comment will name MediaSource.Factory as the second cast. No other file needs to change.

Tests should pin the observable behaviour so the rename cannot drift it. isUnmeteredNetwork should return true only when the active network has both capabilities, and false when either is missing or the network is null. The installer intent should carry read-grant plus new-task flags. A local-file player launch should carry only the read grant. The clamp should produce 2147483647 for an oversized position. openUnknownAppSourcesSettings should skip the settings page below API 26.